The data centre page does not build against the shared NPS survey code. It imports the survey repository from a stray `repository` package. It also calls `attach` and `getResearch` on that repository and uses a `DefaultClickListener` on the survey dialog. The school and review pages reach the same survey with their own names. The data centre should use the one survey repository and dialog submit listener that the other pages share, so its survey (npsEnum 6) is fetched and submitted the same way as theirs.

Today DataCenterActivity builds a ShopStatRepository from a `repository` package and attaches it to the activity before super.onCreate. It wires the ResearchDialog with a DefaultClickListener bound to that tracker and asks for the survey with getResearch(6, …). When there is a template, it shows the dialog. SchoolActivity and CommentActivity each point at a `research` package instead. Their listener names differ too (ResearchClickListener in comments). So the same survey plumbing exists under several names, and they cannot all compile against a single class.

The shared class lives in com.baidu.merchantshop.ufo.model. It has fetchResearch and submitResearch. Its comment lists npsEnum 6 as the data centre. The dialog's inner ResearchSubmitListener takes that repository. I'll point the import there, rename the call to fetchResearch, and switch the listener to ResearchSubmitListener. The ordering matters: the tracker must exist before super.onCreate, because initView2 runs from the base class and creates the dialog bound to mPageTracker. So I keep the construction where it is and only change attach to setLifecycleOwner. That method probably comes from BaseRepository, which needs a look. The guards stay as they are: the dialog is only shown when the response and its template are non-null, though the dialog object is still created.

The school and comment screens change alongside this. A test should pin the shared flow. It should fetch a template, check that a required question blocks submission until it is answered, then submit and close the dialog, and check that a second fetch returns no data.